The fee history screen crashes when the server returns a body that is not a JSON object, such as a bare error string, after the markup is stripped. It should treat such a reply as having no data and show the empty image, as it already does for an empty body.

Right now the response has its tags stripped and is trimmed, then goes straight to Gson's fromJson for PropertyMgmtFeeHistoryRespEntity. An empty string gives null, and the existing check turns a null entity, a missing FnpaidDet or an empty FnpaidDet into a cleared list with the empty image. A non-empty body that isn't a JSON object makes Gson throw instead. Gson's exceptions here, JsonSyntaxException and the others, extend JsonParseException, so the throw escapes the callback and probably takes the app down. The cleanest fix is to catch JsonParseException around the parse and set the entity to null. That reuses the existing no-data path, so I avoid a separate error branch and don't have to pre-validate the string myself.

The same fragile parse sits in the fee screen's owner-id and fee-list callbacks, so I'll guard those the same way to keep behaviour consistent. The owner-id parse should fall back to an empty entity, not null, because cstId is read from it right away. A test should feed a plain-text body and a JSON array body and check that the list clears and the empty image shows. It should also feed an empty body and check that nothing changes there.